In the saved-travel-notes list, rows whose note has no cover image or no author avatar sometimes show another note's picture when rows are scrolled and reused. Such rows should show the default placeholder image instead, so each row displays only its own content.

In getView of ShouCangYouJiAdapter, the cover image and the avatar are only touched when the item actually has a URL. An ImageLoader listener is built with moren_bgicon as the default and error drawable (for the avatar, before the URL check), and one path sends the request through HttpUtil.getImageLoader(). When getImage() or getAvatar() yields nothing, the code does nothing to holder.iv_pic or holder.youji_avator. Because convertView and its holder are recycled, the ImageView keeps whatever bitmap an earlier item left there. That is the cause of the wrong pictures.

The simplest fix is to add else branches that set moren_bgicon explicitly on each of the two views. That matches the placeholder the listeners already use. I could instead reset both views at the start of getView. But that would flash the placeholder over images that are about to load, so the else branch is cleaner. Nothing else needs to change. A test should pin down this case: a reused row whose image or avatar is empty shows moren_bgicon and not the previous item's bitmap.